The search tab fragment no longer lines up with the classes it depends on. The remote config manager has moved to a different package under a different name. The base fragment's lifecycle hooks have been renamed. The toast, send, banner, ad and event-bus helpers, and the search screen's entry point, are now called under readable names, and the old hard-to-read ones are gone. Until the fragment is updated it will not build, and any override that stops matching its base hook would silently never run. The search tab should keep behaving exactly as it does now.

Today the fragment does a fixed set of things, and all of it has to survive. In `showad` it reads the referrer stream from the config manager and shows the banner when there is a valid "titlebar" entry. `shownative` loads the `MaxMrec` ad into `adFrameLayout` when `config.loadad` is set. A card click either opens the item's `webappurl` or opens its package. The data hook clears `mTags` and then splits `searchWords` on dashes. The share button sends a text and posts a sticky `DownloadEvent` with status 2 and progress 100. Both search entry points show a toast on an empty query and otherwise open `SearchActivity`. `onPause` and `onResume` pause or start the banner only when `adLayout` is visible.

The trouble comes from outside this class. The config singleton now lives under `app.check`, and the base classes and helper utilities now expose different method names. Every call site here still uses the old ones, including several method names that are unreadable and whose meaning I can only tell from how they are used. The overrides matter most. They carry `@Override`, so a stale name fails to compile instead of quietly dropping the behaviour. Even so, I have to map each one to the right new hook. `initDatas` becomes `initData`, `initListener` becomes `initListeners`, `onInitView` becomes `bindViews`, `onLazyLoad` becomes `lazyLoad`, and `onLazyLoadFirst` becomes `loadData`. That last pairing is the one I'd check against the base fragment, to confirm `loadData` really is its first-load hook and that `bindViews(View)` is still where views are bound. Otherwise `showad` could run before `adLayout` and `mBannerView` exist.

I could leave a thin `ConfigManager` that forwards to the new manager and keep this file as it is. I'm not doing that. The activity, the prompt manager and the download manager are moving to the new names together, and a forwarding layer would keep two names for one thing indefinitely. Renaming each call site directly keeps the whole codebase on one vocabulary.

The risky part is mapping helper methods, because one unclear name can stand for different things. The same unreadable `ToastUtils` name must become `showLongToast` everywhere, and the other one `showShortToast`. In `SendUtils`, the url call becomes `openUrl` and the package call becomes `openInApp`. The share call becomes `shareText`, and the `EventBus` call becomes `postSticky`, to match the download manager, which posts its own `DownloadEvent` the same way. Getting sticky versus plain posting wrong would change who receives the share event. For the banner, pausing maps to `pause` and resuming to `start`. `MaxMrec`'s accessor and loader become `getInstance().load`. `SearchActivity.launch` becomes `start`, and I still need to confirm that signature takes the same context and query.

A few edge cases depend on the existing logic staying unchanged, so I'll leave the bodies alone. `searchWords` that is non-empty but has no dash adds no tags and does not fall back to the defaults. A piece made only of spaces becomes an empty tag. The editor action returns false, so the default IME handling still runs. `onPause` reads `adLayout` without a null check, which is exactly as it is now.

Tests should pin down the following. A `searchWords` of "a - b--c" yields the tags "a", "b", "c", and running the data hook twice does not duplicate them. An empty query shows the toast and does not navigate. A non-empty query starts the search screen. The share click posts a sticky event with status 2, progress 100 and an empty bean. The banner is paused and started only while it is visible. And the renamed hooks are really the ones the base fragment invokes.